Resolving the JSON provider singleton from the application graph does not give a usable object: the bare `DefaultJsonProvider.MetroFactory` binding only reports itself as pending. It should return a real `DefaultJsonProvider` instance, so code that depends on JSON handling can run.

Today the companion object of `DefaultJsonProvider.MetroFactory` answers `invoke()` by handing `GraphBindings.pending` the factory's name and an empty array. So the singleton binding never yields a provider. `DefaultJsonProvider` is built with no arguments, so nothing stops the no-arg path from simply constructing `DefaultJsonProvider()`. That is the fix, and it matches how sibling factories such as `RustSdkMetadata` and `DefaultBuildVersionSdkIntProvider` now build their objects directly.

I leave the vararg `invoke(vararg deps)` overload as it is. It still produces a factory that reports pending with the deps it got. I am not sure whether anything calls it with dependencies, so I will check before touching it. Each call to the bare `invoke()` builds a fresh instance. Whether the graph caches this as a singleton needs a look. A test should confirm that `MetroFactory.INSTANCE()` returns a `DefaultJsonProvider` and not a pending marker.